The polyrhythm screen's opening test only checks the screen when it is started by hand with made-up extras (72 BPM, 3 beats). That tells us nothing about the path users actually take: tapping the beat indicator on the main metronome screen, then the polyrhythm entry in the beat dialog. If that entry stops sending the right component, tempo or beat count, the test still passes. I want the test to go through the real entry point and confirm that the polyrhythm screen opens at the metronome's current tempo and beats.

Today opensWithTheMetronomesTempoAndBeats calls the test's open(72, 3) helper, which builds PolyrhythmsActivity directly from an intent it makes itself. It then checks that the BPM shows "72", the detail shows "Andante moderato", the time signature shows "3 / 4", the lannonex ratio shows "3 : 4" and the lannonex signature shows "3 / 4". Nothing there touches MainActivity. The intent the beat dialog builds is never exercised, so a wrong extra key or target class would go unnoticed.

I'll set the privacy-policy flag through PrefStore so MainActivity doesn't stop at the consent gate. Then I build MainActivity, idle the main looper, click R.id.paihao, idle again, and click R.id.tv_lannonex_entry in ShadowDialog.getLatestDialog(). I take the next started intent from the shadow and shut the main controller down so it doesn't leak. The test then asserts that the intent targets PolyrhythmsActivity and that key_beat_count is 4. I assume 4 is the default beat count on a fresh start; that needs confirming against the MainActivity defaults.

I don't know the default BPM for certain, so I read key_bpm back from the intent instead of hard-coding it. I compare the screen against values derived from it: the BPM formatted with "%.0f" in Locale.US, and the detail from new metronome.Tempo(NoteValue._4, bpm).getDescription(). That keeps the test from breaking if the default tempo changes, while still checking that the tempo reaches the screen. I feed the captured intent into Robolectric.buildActivity and assign the result to the shared controller field, so teardown still cleans it up. With four beats, both time-signature views should read "4 / 4". The lannonex ratio should still show "3 : 4", which suggests the left side is a fixed polyrhythm default rather than the beat count; I'd like to verify that. The only new imports needed are MainActivity and PrefStore.